The apply0 dispatcher in Chapter5's frame class sends most selectors to static helpers named lambda2 through lambda14. The names say nothing about what each helper does, so it is hard to tell which selector sets form properties, builds the list value, or sets up which component. The helpers should have descriptive names, and every selector must behave exactly as it does now.

Right now apply0 switches on moduleMethod.selector. Case 17 returns Chapter5.lambda2(). Cases 19, 20, 23–26 and 28–33 go to lambda3 through lambda14. Cases 18, 21, 22, 27 and 34 call into $main directly. From the components involved (vertical arrangement, list view, HorizontalArrangement3, HorizontalArrangement2, AdMob banner), the helpers seem to come in pairs for each component: an initial set-up thunk and a second one that runs when the component is added. Selector 17 seems to give back a null value, 19 a list value, and 20 the form-property thunk. I'll rename them to match: nullValue, makeListValue, setFormPropertiesThunk, and then an Init/Add pair per component, such as setListViewInit and setListViewAdd.

This is a pure rename. The selector numbers and the $main branches stay as they are, so behaviour is unchanged. The static methods in Chapter5 need to be renamed along with their bodies. Any other callers of lambdaN in Chapter5 probably need a look too. Chapter7's frame has the same pattern and is being renamed in the same pass, with its own names. Both only need to compile against their own class. A test should check that each selector from 17 to 34 still returns the same value or has the same side effect as before.